AlbumDao gates its pre-Android-9 image-suffix filtering on the bare number 28 in two places. A reader has to know which release that is. These version checks should read by release name, consistent with the rest of the codebase, with no change in behaviour.

AlbumDao builds a bucket-id selection and its matching arguments. On devices below API 28 it also adds the DatabaseManager.IMAGE_SUFFIXES entries to the arguments. When substringFactor is positive, it appends an AND clause with one condition per suffix. Both branches test SDK_INT against the literal 28. They have to stay in agreement, or the placeholder count in the selection string and the number of arguments will differ and the query will fail. I'm replacing both literals with Build.VERSION_CODES.P. That constant equals 28, so the strict less-than comparison keeps exactly the same devices on each side.

Extracting a shared helper would also keep the two checks aligned. But the rest of the cleanup uses named constants inline, as in DialogUtils2, Exporter and PushListener, so I follow that. There is no behaviour to test beyond confirming that the selection and arguments are unchanged on API 27 and API 28.